The ad-loaded handler no longer matches the ad view it drives. It still reads fields and helpers that the ad view dropped in its rework: the go-ad-free button, intent and flag, the container padding and the show-when-loaded switch. It also reports through the old analytics path and relies on a reward click listener that is no longer used. The handler needs to work against the ad view's current accessors and the app's current analytics recorder. The visible behaviour must stay the same: the section-shown event, the one-time button impression, button visibility, padding and revealing the view after a load.

Today onAdLoaded calls super, then reads the removed members of CytadexAdView: goAdFreeButton, goAdFreeIntent, goAdFreeEnabled, adContainer, adPadding and showWhenLoaded. It sends the "ads_section_shown" event through application.getAnalytics().reporter.report. The button only counts as shown when an intent exists and the enabled flag is set. On the hidden-to-shown transition it logs a "go_ad_free_button_impression" event into the context and attaches a RewardClickListener. It then sets the button to visible or gone, pads the container and, if the switch is on, makes the whole view visible. The reworked ad view exposes hideWhenEmpty and adIntent as properties, and analytics elsewhere now go through the static AnalyticsRecorder.sendEvents. So this handler is out of step with both.

I want to keep the handler's logic as it is and only re-point each read. The button comes from getRemoveAdsButton() and the intent from getAdIntent(). The enabled check becomes isEnabled(), which on a ConstraintLayout is probably the view's own enabled state; I still need to confirm that this is the intended gate and not a separate ads flag. The container comes from getAdContainer(). Padding uses getHorizontalMargin() on all four sides, copying the old pattern of one value everywhere, though I should check that a horizontal margin is really what belongs on the vertical edges. The reveal is gated on getHideWhenEmpty(). That name means a view that hides while empty has to be shown once an ad arrives, and one that never hid is left alone. I'll update the comment to say that.

For the click, I could try to revive a reward listener, but the ad view no longer supplies one and this code only needs to open the intent. A lambda that calls context.startActivity(intent) is the smallest thing that works. Both captured locals are assigned once, so the lambda can use them. The context is probably set inside the transition block. If it can ever be a non-activity context, starting an activity without a new-task flag may fail, so that needs a look. Analytics switches to AnalyticsRecorder.sendEvents with the same arguments, matching the other call sites.

The edge cases stay as before. A missing intent or a false enabled state hides the button (visibility 8). The impression and listener are set only when the button was not already visible (0), so repeated loads do not log again. Visibility is still recomputed on every load. Other code that used RewardClickListener or the old fields probably needs checking. The unused import goes, and the AnalyticsRecorder import comes in.

A test should load an ad with an intent and an enabled view and check that the button becomes visible and that one impression is logged across two loads. It should check that no intent hides the button and that the section-shown event is sent on each load. It should check that the padding equals the horizontal margin, that the view is made visible only when hideWhenEmpty is true, and that clicking the button starts the intent.